The announcement screen breaks when a notice's text holds only some of the link markers ("@@@", "###", "%%%"), for example a link missing its closing "%%%" or its opening "@@@". Such notices should open without failing, with the content left empty, and the list should stay usable.

In the link-parsing step I find the last "###", "%%%" and "@@@" in contentTemp with lastIndexOf. Then I call substring for linkText and urlContent, and only after that do I check that the markers are in order. When a marker is missing its index is -1, so those substring calls get bad bounds and probably throw before the check runs. For "a@@@link###http://x/" there is no "%%%", so the end index is -1. For "a###b%%%c" there is no "@@@", so the begin index is past the end. The order check also passes when commentsPos is -1, so the later substring(0, commentsPos) would fail as well.

My fix moves both extractions inside the guard and adds commentsPos>=0 to it. A partial link then skips the rewrite entirely. I prefer this to wrapping the code in try/catch, because the order check already states the rule and only needs to run first. The test should load one notice missing "%%%" and one missing "@@@", and check that each opens with empty content. It should also check that clicking the second list item switches the title to "【t2】".